The defense-config presenter reports a successful save through the view's `showLoading` and any failure through `showToast`. These names describe a UI action rather than the event, which misleads anyone reading the code. The view callbacks should instead say what happened: config saved, or error.

In DefenseConfigPresenter, the "set_config" branch of the success callback casts the response to BaseResponse and hands its message to `view.showLoading`. `onFailure` picks `getErrMsg()`, or `getMessage()` when that is empty, and passes it to `view.showToast`. So a finished save gets routed through a method called "loading", and the presenter ends up deciding how things are shown. The same pattern appears in the invisible-config, password, bind and vehicle-detail contracts, so I am renaming them all together. Each outcome gets its own event name, and every failure uses the shared `onError`.

The rename has to stay consistent between the DefenseConfigContract view interface and every class that implements it. Otherwise compilation breaks. The implementations keep their current bodies; I am only changing the names and not the behavior. Any remaining implementers or callers still need a check. A test should confirm that a "set_config" success reaches `onConfigSaved` with the server message, and that a failure reaches `onError` with the fallback message.